The fragment code is hard to read because local variable names don't match what they hold. In the grid screen, the two buttons that open the how-to-use screen are called rating buttons. Every fragment created before a replace transaction is named after the grid layout, even when it is the how-to or favourites screen. The same kind of misleading naming shows up in other adapters and fragments. Please rename these locals so each name describes what it holds. Behaviour must stay exactly the same. The point is that readers and future edits stop being misled.

In the grid_layout fragment, the two buttons found by R.id.button1 and R.id.button2 are stored as ratingbutton1 and ratingbutton2. The comment above them says they open howtouse_frag, and their click listeners do exactly that. Each click handler, including the one on gotohowto and the one on favouriteskin, builds a fragment into a local called newgrid_layout. It then begins a transaction from getFragmentManager(), replaces R.id.frame, and commits. So a howtouse_frag or a view_favourite instance carries the host class's name. That is the confusion the request is about.

My fix is pure renaming. The buttons become howtousebutton1 and howtousebutton2, which matches the comment and what they do. Every temporary fragment becomes newFragment. I considered a name per type, like howToFragment and favouriteFragment. But each local lives only inside its own onClick and is used once, in the replace call a few lines down, so the declared type already says what it is. A single neutral name reads consistently across all four handlers.

The three how-to handlers are identical, and a shared helper would be the obvious refactor. I'm not doing that here, to keep the edit to names only and the behaviour visibly unchanged. No ids, layouts, transaction calls or back-stack handling change.

The same pass reaches other files. In CustomListView.getView, the inflater is called grid and the inflated view is called ListView, which shadows the framework class name. These become inflater and listView. In fvaourite_onclick, getDescription is a TextView and becomes description. The ad-reload method goToNextLevel only drops the ad and loads a new one, as its doc comment says, so it becomes requestNewInterstitial. Its call site in the else branch must change too, and I need to check nothing else calls the old name.

There is no new logic to test. The build compiling is the main check. A manual tap on each of the three how-to entry points and the favourites entry should still swap R.id.frame to the expected fragment.